Several list screens hard-code the same divider height of 15 when they decorate their RecyclerView. To change the spacing today, someone has to edit each screen by hand, and the screens can easily drift apart. Every list screen should take its divider size from one shared value, so a single edit updates them all.

Right now HaveSurveyActivity sets up its RecyclerView with a DividerItemDecoration(context, 1, 15, 0xffe4eef2). The same literal 15 shows up in RemindMatterActivity, MyMessageActivity, HaveCancelActivity and SearchActivity. The divider colours differ between screens but the size is always 15, so it is a shared setting copied around as a magic number. I'll add a RECYCLE_ITEM_DIVIDE entry to the existing Constants class in utils, set it to 15, and pass it everywhere in place of the literal. That keeps the rendered spacing exactly as it is.

A constructor overload with a default size inside DividerItemDecoration would also work. I'd rather not do that, because the constructor takes the value explicitly and other callers may rely on it. I'm leaving the colours per screen, since they really do differ. Each of the five activities needs the Constants import. There isn't much to test here: the divider should still use a size of 15, and the lists should look unchanged.